The shared base class for our domain use cases has the unclear name UseCase2. It says nothing about what the class is for, and readers cannot tell it apart from other use case bases. Give it a name that describes its role. The name should say that it runs work with a connectivity check in front. GetAreasForCityUseCase and every other use case built on it should use the new name. Their behaviour must stay the same.

GetAreasForCityUseCase extends UseCase2, which lives in the unnamed package. It passes threadExecutor and postExecutionThread to the base class. In buildUseCaseObservable it calls checkInternetConnectionUseCase and flatMaps on the result before it forces the city id with !!. The use cases built on this base mostly gate their work on an internet check. Some call the base's companion checkInternet helper directly, and others go through the injected use case. One of them, GetReservationCountUseCase, skips the check, so the new name describes the usual pattern, not a guarantee.

I'm renaming the class to ConnectivityCheckedUseCase rather than adding an alias or a second base class. Two names for one type would keep the confusion alive. The rename is mechanical here: change the import and the supertype, and keep the generic arguments and constructor parameters as they are. Every subclass has to change with it, along with the qualified calls like UseCase2.checkInternet. I still need to search for other references, such as DI modules, tests and mocks. The existing use case tests should pass unchanged, and a clean compile is the main check.